Adapters across the app give back items typed as plain Object, so every click handler has to cast each item to its bean type. These casts are noisy and can fail at runtime. Item access should be typed end to end, so that call sites need no casts and type mismatches show up at compile time.

In RewardActivity's onItemClick, rewardAdapter.getItem(position - 1) is read twice, and each time it is cast to RewardBean.DataEntity.CommentRewardsEntity before getId() or getUser().getId() is called. The cast is only needed because getItem is declared to return Object. The adapters are probably built on a shared generic base; StudyLearnAdapter extends AmayaAdapter with a type argument. Once that base's getItem returns the element type, the casts become redundant. I want to drop them at every call site, not keep them as harmless noise, because leftover casts hide the typing gain and would stop compiling cleanly if a bean changes.

The position - 1 offset for the header row stays exactly as it is. The same cleanup applies to the other screens: Collection, MeetingList, Reply, CrowdsStatus, SearchStartupDetail, MineStartupList, FragmentList, and FragmentCalendar with its - 2 offset. In SearchStartupDetail the StartupSearchBean import goes away. The (int) cast there also goes, which only compiles if that getId already returns int; I still need to check that. A test should confirm that clicking row 1 still opens the details for item 0 with the right reward_id and user_id.